In HTMLComponents2, the local index used to strip ".irc", ".htm" or ".jsp" from a page name to get the category page name is called irgIdx. That name reads like a typo and misleads readers. Rename it to match the ".irc" extension it looks for, with behaviour unchanged.

The code reduces pageName to the part after the last "/". It then looks for ".irc", falls back to ".htm", then ".jsp", and if one is found it cuts categoryPageName at that position. The index variable is named irgIdx, although the first extension searched is ".irc". That mismatch suggests a second, unrelated "irg" concept, and anyone scanning the method could wonder whether the wrong extension is being checked. The fix is a plain local rename to ircIdx at every use in this block.

I am not changing the search order, the -1 sentinel checks, or the substring call. A wider rework, such as a loop over the extensions, would touch behaviour that a naming fix doesn't need to touch. The variable is local, so nothing outside the method refers to it. No test should change outcome, though a test of category names for "x.irc", "x.htm", "x.jsp" and a name without an extension would confirm nothing shifted.